The interstitial placement wrapper no longer fits the app after the move away from the database session: its availability checks still pass the old session object, and showing an ad no longer matches the ad proxy's show call. The wrapper should build and keep working so callers can still check for and show interstitials unchanged.

Right now both `hasAd` overloads in `Interstitial` hand `App.daoSession` to the `InterstitialAd` proxy. `showAd` forwards the caller's listener as the named argument `listener`. The app is dropping the DAO session as the shared handle and using `App.instances` in its place, and the proxy's show method now names that parameter `callback`. So both calls need updating. `RewardVideo` is getting the same session swap, so the two wrappers stay consistent.

I keep the named argument instead of passing it by position. There are probably defaulted parameters between `checkTime` and the callback, and naming it avoids silently binding to the wrong slot. I leave the public signature of `Interstitial.showAd` as it is, including its `listener` parameter name and its null default, so no call site has to change. A test should check three things: the `hasAd(checkTime)` overload passes `checkTime` through, `showAd` returns the proxy's boolean, and a null listener still works.